The app-list screen and its view model are hard to read because many local variables and parameters have vague, misleading or misspelled names. A JSON string is called `jsonObject` or `toJson`. A request body is called `responseBody`. The report type is passed around as `i` or `modelType`. The APK file is `filsapk`, and the search keyword is `keyWorld`. Each name should say what the value actually holds, so readers stop misreading request and response handling. Behaviour, public function names and the values sent to the server must not change.

In the fragment, the click handler stores the result of `DeviceUtil.isPackageInstalled` in `b`. The two report builders and `onPhotoEvent` serialize with Gson into `toJson` or `jsonObject`, which are plain strings. They then call `toRequestBody` and keep the result in `responseBody`, even though it is the body of an outgoing request. `report_data` takes the report kind as `i`, and the view model's `clickReport` receives it as `modelType`. That second name is worse than vague: in `clickReport` the value picks the endpoint (0 exposure, 1 click, 2 download, and anything else install), so it has nothing to do with a model. `installApk` builds `filsapk`, the dialog listener uses `di` and `i`, and the search function takes `keyWorld`.

The trouble is purely with the names. Someone following the report flow sees `responseBody` and reasonably assumes it came back from the server. Someone reading `jsonObject` expects a parsed tree rather than a string. In the view model, the callback parameter `payResultBean` is probably a name left over from some payment code. It makes the app-list and report callbacks look unrelated to what they handle.

I'll rename these in place:
- `isInstalled` for the install check.
- `json` for the serialized string.
- `requestBody` for what gets posted.
- `reportType` for the report kind, on both sides of the call.
- `dialogInterface` and `which` for the listener, following the usual Android naming.
- `apkFile` and `keyWord`.

In the view model:
- The constructor's `bModel` becomes `model`.
- `payResultBean` becomes `result` in both callbacks.

I am deliberately not renaming the functions themselves: `report_data`, `serch_applyMsg`, `clickReport`, and the `ApplyViewMoldel` class. They may be referenced elsewhere, and renaming them is a wider change that deserves its own review. Local names are private to each function body.

Parameter names are not entirely private in Kotlin, because callers can pass arguments by name. Before renaming `i` to `reportType` on `report_data`, or `keyWorld` on `serch_applyMsg`, I need to check that no caller uses a named argument. Otherwise the build breaks. For `onClick`, the supertype is the Java `DialogInterface.OnClickListener`, so the new names probably cause no override-name warning. For `onResponse`, it depends on whether `ApiCallback` is Kotlin and what it calls that parameter, so that still needs a look. The view model is created by Hilt through `@Inject`, which matches by type, so renaming `bModel` should not affect injection. The value is still passed straight to `DataViewModel`.

The behaviour has to stay exactly the same:
- The same media type string is used.
- `onPhotoEvent` still calls `report_data` with 3, which `clickReport` still maps to the install endpoint.
- The null-body and non-zero-code branches still go to `sendMessage`.
- Only code 0 calls `updateStatus(1, true)` and posts data.
- The split declaration and assignment of the APK file stays as it is; I am not restructuring it here.

Since nothing observable should change, the main check is a clean compile with no new warnings. If there is a view-model test, it should pin that `clickReport` picks the right endpoint for 0, 1 and 2, and falls back to install for any other value. It should also pin that a successful response posts its data while an error code produces a message. Those checks confirm the renamed `reportType` and `result` are wired through exactly as before.